The Dagger Android subcomponents for our dialogs and fragments use the raw AndroidInjector type, with inject and create taking any Object. A wrong instance type is caught only at run time. Each subcomponent should name its target type so the compiler checks it.

Right now InstalmentAmountEditDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Nothing ties either interface to InstalmentAmountEditDialog. A call with the wrong object compiles, and the mismatch only surfaces when the injection runs. The same pattern repeats across the provider modules: guarantors, safteh, facility, range list, message verify and others. I want to fix all of them together so they stay consistent.

The simplest fix is to parameterize both interfaces with the concrete type, AndroidInjector<InstalmentAmountEditDialog> and AndroidInjector.Factory<InstalmentAmountEditDialog>. Then the explicit Object overrides can go, because the generic supertypes already declare inject and create with the right parameter type. Narrowing the override signatures by hand would not work, because an inject(InstalmentAmountEditDialog) method overloads inject(Object) instead of overriding it. The bindAndroidInjectorFactory signature stays raw, and I'll probably leave it that way. Callers of create or inject probably need a look in case any of them pass a loosely typed object. A compile of the Dagger graph should confirm the binding still resolves.